After a manager downloads the Items business object through "Download Data" and the device then loses network, searching the item list should still work from the downloaded copy. The search should return only matching items, for example "Printer" finds "Laser Printer LX" and not "Desktop Tower 500", and it should make no server requests at all. Field users work offline and need item lookup to keep working and to stay off the network.

The suite in ItemsTest already logs on, opens the items list and searches through helpers such as openItems, search and in. It also checks that lines land in the DocumentItemCartFragment. It does not cover offline use after a data sync. The flow I want pinned down goes from the menu's "Download Data" entry to DataSyncBOListFragment, where "Items" is ticked and "Sync" is tapped. The success toast for StringIds.ALERT_UPDATE_SUCCESS shows the download finished. Then the network goes off and the user returns to HomeFragment and searches.

I'm writing this as a test only. The download and offline paths probably exist already, but no test proves that a search reads local data and filters it correctly. To tick the checkbox I walk up from the "Items" text view to the row whose parent is an AbsListView, then click R.id.checkButton. That avoids depending on row positions. I call setNetwork(false) only after the success toast, so the download itself isn't disturbed. I press back twice to get from the sync screen to Home, and I wait for HomeFragment before going on.

The key assertions are these. I take server.requestLog() size before opening items and check that the slice after the search is an empty list, so any stray request fails with visible detail. The result must contain "Laser Printer LX" and must not contain "Desktop Tower 500", which proves the offline search really filters instead of dumping the whole cached list. If this fails, the fix belongs in the item list's data source, not in the test.